Follow and unfollow events are posted through a project-local EventBus, and each poster fills in EventMessage with its own setter names. Subscribers should receive these events on the standard greenrobot EventBus, with every message populated the same way, so they update reliably.

AttentionHandler handles message codes 1 and 2. For a non-empty string in msg.obj it builds EventMessage(2), stores the string with setContent, sets a type of "1" (case 1) or "0" (case 2), and posts through com.dorsarex.event.EventBus.getInstance(). Across the codebase, posters use various bus singletons (EventBus, EventDispatcher, EventCenter) and various setter pairs for the same fields (setContent/setType, setTargetId/setAttentionState, setFollowState, setPraiseState). A subscriber cannot count on one field name.

I import de.greenrobot.event.EventBus and post with getDefault(). The id goes into setUserId, as in FollowEventTask and UnfollowEventTask, and the "1"/"0" flag into setState. The null/empty guard and the case mapping stay as they are. Other posters, subscriber registration, and EventMessage's own setters still need a look. A test should check that case 1 posts code 2 with userId equal to the string and state "1", case 2 posts state "0", and an empty string posts nothing.